The proxy's local variable names misdescribe what they hold. A variable named "transact" holds the reply parcel, and others are named after the read method, such as readString and readBoolean. The names should show each value's role, so that reviewers can follow request and reply handling and the recycling duties without guesswork. Behaviour must not change.

Today do__3 and finally_ send only the interface token, with codes 1 and 6. Each stores the returned parcel in a variable called transact, even though that object is the reply. Each then stores the value it reads in readString or readBoolean. do__2 already calls its parcel "parcel" but still names its value readBoolean. The comment notes that do__4 has already recycled the request and that the reply must be recycled here. A name like "transact" hides exactly which parcel that duty applies to. I'll rename the reply to reply in do__3 and finally_, and the value to result in all three methods. The names then match the base class NUL, which is moving to remote, descriptor, request and reply.

This is purely a rename. The codes, the token-only requests, the reads through LpT8.do__3 and readString, and the recycle-then-return order all stay as they are. In do__2 I'll keep the existing "parcel" variable, which is reassigned from request to reply, rather than restructure it, since the goal here is naming only. A test with a fake IBinder should confirm that each method still sends the same code and returns the value written into the reply.